StringUtils encodes and decodes Base64 through an imported spongycastle class named a_2, calling a method named a. The names say nothing, so a reader cannot tell what the code does without digging. The Base64 helpers should read plainly, like the other library calls being cleaned up across the codebase.

Right now toBase64String and fromBase64 both call a_2.a, one with a byte array and one with a String. The encoding path wraps the returned bytes in a UTF-8 String. Each method returns null for null input, and there is a TODO about throwing an NPE instead. An overloaded single-letter method doing both encoding and decoding is the confusing part. I'm switching to org.spongycastle.util.encoders.Base64 with its encode(byte[]) and decode(String) calls, which make the direction obvious. The same renaming is happening in other classes, such as CryptoUtil's PBKDF2 generator and the AlertDialog builders, so this file follows that pattern rather than wrapping the odd names in local helpers.

Behaviour shouldn't change. The null guards and the UTF-8 conversion stay as they are, and I'm leaving the TODOs alone. Other imports of a_2 probably need the same treatment, and that still needs a look. A round-trip test should confirm that fromBase64(toBase64String(x)) returns the original bytes, that a known vector encodes as expected, and that null returns null.